Rows written through the data manager don't reliably keep their own values. A null or Integer value silently reuses whatever the previous insert bound. A row read back with selectAll can't be passed straight to updateSingle: INTEGER columns come back as Long, and a null image fails. Each row should store exactly what was given and round-trip through an update.

Today insertSingle reuses insertStmt and binds only String, Bitmap and Long, so a null or Integer leaves the previous parameter in place. Inserting Zoe with a null location, null image and Integer 0 right after Anna would store Anna's values instead. I'll clear the bindings before each insert so that an unbound null becomes NULL. I'll also bind Integer as long through Number rather than push callers to always pass Long. updateSingle casts INTEGER values to Integer, while selectAll probably hands them back as Long, so a read-modify-write fails. It also compresses the Bitmap without a null check. I'll read the value as a Number and take longValue, and write a null blob when the bitmap is null. The javadoc and the inline comments need to match.

The test inserts a full row and then a sparse one using Integer 0. It asserts that the sparse row reads back with nulls and 0L, flips the bookmark to 1L, updates it, and checks isBookMarked through ContactsService. It assumes Zoe comes first from selectAll, which depends on the table's ordering and is worth confirming.